The home screen can crash when the AppIndex response comes back with an empty "Category" array, because building the fragments assumes at least one category exists. An empty category list should leave the home page without fragments and not crash, since servers can return no categories.

Right now initFragment clears fragments, takes list_app.size() as count, and loops over the entries. The field comment says initFragment reads element 0 and that list_app must hold at least one category by then. Nothing enforces that. list_app is filled from the "Category" array of the AppIndex response, so an empty array probably makes the later access to element 0 throw.

The simplest fix is to return early from initFragment when count is 0, after fragments.clear(), so stale fragments don't linger. I'd rather guard here than at every caller or in the response parsing, because initFragment is where the assumption lives. I also need to reword the field comment so it no longer claims a non-empty list is required. A test should feed an empty Category array, then check that nothing throws and that fragments ends up empty. It should also check that a non-empty list still builds as before.